The label-slot picker, like the other customize-screen pickers, configures its menu and dialog with bare integers: 3 for the menu type and 1 for the dialog mode. A reader cannot tell what these mean without opening the builder and dialog classes. The calls should state their intent by name, so the code is readable and consistent across the many pickers that share this pattern. Behaviour must not change.

In LabelSlotClickListener the click handler builds a ContextMenuBuilder with one column, calls setType(3), then wraps it in a ListDialog and calls setMode(1) before showing it, unless the activity is finishing. Judging by how it is used, type 3 is probably a wide, text-only list layout and mode 1 probably means "always show". Neither is evident at the call site. The same two magic numbers are copied into every customize listener: map zoom, weather tile server, backup import, rainfall mode, compass labels, terrain zoom, map buttons and auto map switch.

I'll refer to named constants on the owning classes, ContextMenuBuilder.WIDE_TEXT_ONLY and ListDialog.SHOW_ALWAYS, and not local constants in each listener. That gives one place of definition, and other callers pick up the same names. The constants have to keep the values 3 and 1 exactly, so that nothing changes at runtime. I'll update every call site in the same pass so no bare literal is left behind. No new test is needed beyond confirming that the picker still opens with the same layout and visibility.